Other parts of the app call the logger for verbose messages, with and without a tag, and to record session history lines, but the logger offers neither. It needs both, and history should be recorded only while logging is switched on, so production builds stay quiet.

The logger's companion already has one-line helpers, b, debug and info, that hand a level and an optionally tagged message to printLog. Verbose is missing, so I add v in the same two forms: message only, and tag plus message. Both go through printLog at LOG_VERBOSE, and the tagged form through tagged as well, so verbose lines are formatted the same way as debug and info ones. Callers in the other changed files probably need these names, and that still needs a look.

For session history I don't want a separate buffer or sink. An entry becomes an info-level line, written only when isHistoryEnabled is true, and that simply defers to isLoggable. The guard may overlap with any check inside printLog, but it states the rule plainly in one place. A test should pin down that v uses LOG_VERBOSE with the same tag formatting as debug, and that addHistory writes nothing when isLoggable is false.